The "my replies" list fragment for pai posts no longer matches the base fragment and its adapter. It still calls the loading view under its old name, along with old loading, clear and add calls, so it falls out of step with sibling screens such as the forum-reply, published-pai and fans lists.

It should build and behave as it did before:
- a loading state on the first request,
- an empty placeholder when page 1 has no replies,
- a retry view when page 1 fails,
- an error footer when a later page fails.

Today the fragment goes through `mLoadingView` for all of its loading, empty and failed states. It calls `showDefaultLoading()` in `onBefore` and fills the list through the adapter's generic `clear()` and `addData()`. The sibling fragments are being moved to the base class's `loadingView` field and to adapter methods named for their content. This fragment still uses the old names, so it probably no longer compiles against `BaseFragment2` and its reply adapter.

The fix is to rename at the call sites, not to add compatibility aliases back into the base class or the adapter. An alias would keep two names for the same thing alive, and the sibling fragments already commit to `loadingView`. So in this fragment:
- `mLoadingView` becomes `loadingView` everywhere.
- The adapter calls become `clearReplies()` and `addReplies()`.
- The first-load call becomes `loadingView.showLoading()`. The siblings pass `false` to `showLoading`, so I still need to check that a no-argument overload exists on the loading view and that it gives the default look the old call gave.

Control flow stays as it is:
- `firstLoad` gates the loading indicator.
- Page 1 clears the list and shows the empty message only when `size` is 0.
- A non-zero `ret` or a network error sets footer state 3, and on page 1 it also shows the failed view, whose click calls `loadData()`.
- The `try` block still catches null data.

A test should pin down four things. The loading view shows only on the first request. An empty page 1 shows the empty view, while an empty later page does not. Page 1 replaces existing rows instead of appending. A page-1 failure wires retry to `loadData()`.